The asset detail screen has three gaps. When the tabs load, the whole tab list is rebuilt, including the General tab the user is already looking at. New users never see the four-page onboarding walkthrough that is already defined for this screen. And for non-premium users the banner area is only made visible: no ad is placed in it, and nothing calls it when the screen opens. I want the General tab kept first with the other tabs added after it, the onboarding shown once the first time the tabs appear, and a real banner ad for non-premium users.

Today `showTabs()` assigns `adapter.tabs = buildTabs()`. Its own comment says this replaces every tab, the home tab included, with freshly built fragments. The home fragment that `createAdapter()` placed first is therefore thrown away just after it loaded its data. That fragment is also the one I later look up by type to read the asset id, the asset URL and the scroll state. I want General to stay in place and the remaining tabs to join after it. The pager adapter I am moving to, `AssetDetailViewPagerAdapter`, has an `updateFragments` call for this. I still need to check how it merges the list from `buildTabs()`, so that General is neither duplicated nor recreated.

Moving to that adapter brings a set of API renames with it. `activity`/`tabs` become `fragmentActivity`/`fragmentList`, and every reader of the list has to follow: `trackTabSelected`, `scrollToNewsTab`, `scrollToCommentsTab`, `configureTab` and the clear in `onDestroy`. The home fragment now exposes `getAssetId()` and `getAssetUrl()`, so `buildTabs` and the share menu item have to call those. The shared helpers move as well: `getDrawableById` replaces `getCompatDrawable`, `setChangeRate` replaces `setTickerValueText`, `AppSessionState.premium` replaces `isPremium()`, and `ViewUtils.show` replaces `visible`. The onboarding data class renames its fields to `imageURL`, `actionText` and `actionDrawableRes`. The superclass name changes too, and I should confirm it resolves. `assetKey` loses `private`, probably so hosted fragments or tests can read it.

The onboarding items are already built by `buildOnboardingItems()`, but nothing ever presents them. I will show the walkthrough from `showTabs()`, because that is the point where the tabs exist and the onboarding pages about tabs, the chart and alarms make sense. A persisted flag in `DataStoreManager` decides whether it appears. I read it inside `lifecycleScope`, and if it is unset I save it as true before showing `OnboardingBottomSheet`. Writing first means a second `showTabs()` call, or a quick re-entry, cannot stack two sheets. The trade-off is that if `show` fails, the user never sees the walkthrough. The flag is a single key for the screen, not one per asset, so the walkthrough appears once overall. One edge case: the coroutine could resume after the activity has saved its state. In that case committing a dialog fragment would probably throw, so I should consider whether that path needs guarding.

For the banner, `showBannerAdIfNeeded()` currently only toggles visibility. It also does not seem to be called from `onCreate`. I will make it attach an ad through `SynovelAdManager.attachBannerAd` and call it from `onCreate` after the pager and toolbar are set up. For premium users the method still does nothing, so whatever visibility the layout gives `adBanner` stays as it is.

I am leaving one thing alone. The comment in `buildTabs` says that calling `showTabs()` before home has data gives the comments tab an id of 0. That ordering is unchanged, so callers still have to call `showTabs()` only after the home fragment reports its data.

Tests should pin down several behaviours. After `showTabs()` the first entry of `fragmentList` is still the original General fragment, followed by the other tabs. The onboarding sheet appears when the flag is false and sets the flag, and it does not appear on a second `showTabs()` or on a later launch. A premium user gets no banner, while a non-premium user gets a visible banner with an ad attached. `scrollToNewsTab` and `scrollToCommentsTab` still find their tabs by type. Tab-selection analytics still derive the event name from the tab title.